On the home screen, a user's avatar shows in the list the first time it loads, but after tapping the refresh button at the top right the rebuilt rows show an empty avatar, and it does not come back. The image is already downloaded and held by the image loader, so nothing should need fetching again. The avatar, and any other image the loader already holds (the gallery has the same pattern), should show right away when rows are rebuilt. A regression test should cover the refresh case.

Both `MyHomeListAdapter.loadImage` and `GalleryAdapter.loadImage` first check their own `cacheImage` map and, on a hit, set that drawable on the view. They then always call the async loader with a callback that sets the image and stores it in `cacheImage`. The loader seems to return a drawable directly when it already holds the image, and in that case probably skips the callback. Nothing in the adapters uses that return value. After a refresh the rows probably belong to a new adapter whose `cacheImage` is empty, so there is no cache hit, no callback, and the `ImageView` stays blank.

The smallest fix is to use what the loader hands back. When the returned `drawable` is non-null, set it on the view right after the call, in both adapters. I prefer this to sharing or keeping `cacheImage` across refreshes. That would only hide the problem for this one path, and the loader is already the place that holds images. Cached-but-stale images still get replaced when a real load finishes, because the callback path stays as it is. I also update the comments in both methods so they describe the immediate return.

The test in `HomeTest` writes a small PNG to the cache dir, uploads it as a `BmobFile`, sets it as the user's photo and creates an act so the user shows up. It opens home, then waits for the first avatar in the list's second child view to get a drawable, polling up to 250 times with a 20 ms sleep and an idle between tries. Next it clicks `top_Rightoption`, idles, and asserts that the avatar still has a drawable. That second assertion is the one that pins the bug: no download happens there, so the image can only come from the loader's immediate return.